The animated blob painter and several drawing helpers keep their gradients as a type called FractionCallback. That name says nothing about what the objects are, and it hides the fact that they are Compose brushes. Anyone reading the drawing code has to guess that a "fraction callback" is really something passed to draw calls and background modifiers as a paint source. The brush arrays, the remembered gradient values and the draw-behind callbacks should use the Compose Brush type directly, so the drawing code reads clearly and matches the framework API it feeds.

Right now AnimatedBlobPainter declares blobBrushes and dotBrushes as FractionCallback arrays of 7 and 5 entries. draw() rebuilds them only when width or height differs from the cached size, and the -1 sentinels force a rebuild on the first real draw. Inside the blob and dot loops it pulls one element per index and hands it to uy1.X together with a radius and an alpha built from brightness and opacity. What gets passed around is clearly a brush, since it is built by the gradient factories and fed to draw and background calls. The FractionCallback name just obscures that.

The fix is to type these as androidx.compose.ui.graphics.Brush and import it. I could leave FractionCallback and add comments instead, but that keeps the misleading type in every signature and cast. The other option is a new wrapper type, which would only add an indirection over something Compose already names. Using Brush directly is the smallest change that makes the code say what it means. I keep the local variable name fractionCallback in the loops to keep the change narrow. A rename can come later.

Other places have to move with this. In MultiTask the sixth captured argument is cast to FractionCallback before drawing. ComposeUtils and WeatherUiKt2 cast a remembered value from BrushFactory to FractionCallback before passing it to a background modifier. CallbackDispatcher casts the second argument to FractionCallback in two draw-behind cases, for the outline and for the highlight overlay. Each of these casts becomes Brush, and each file needs the import. I still need to check that what BrushFactory.createBrush and linearGradient return, and what uy1.X, Y and D0 and the ColorMath2 background helpers accept, really are Brush. Otherwise the casts will fail at runtime rather than at compile time. The gradientBrush field is a BrushSpec2 and stays as it is, so I should check whether it relates to Brush too.

Behaviour should not change. A test should confirm that the first draw fills all seven blob and five dot slots, and that a second draw at the same size reuses them while a size change rebuilds them. It should also check that draw-behind with a highlighted or selected item still renders the overlay without a ClassCastException.